If the primary information screen is destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory, the returned photo never gets stamped. The new screen no longer knows which file the camera wrote, so coordinates stay empty and the grove cannot be submitted. The photo should survive recreation, get stamped and fill in latitude and longitude. The tests should also check that removing survey-number rows changes what is uploaded and what is stored offline, because the survey count and saved rows must match what the user left on screen.

The test setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The takePhotoAt helper clicks mBtnCamera, takes the started camera intent, writes a JPEG into form.mediaFile, simulates a GPS fix, and hands the result back with shadowOf(form).receiveResult(camera.intent, ...). Nothing in it ever rebuilds the activity. That is the case that goes wrong on a device: mediaFile and imageFileName are plain fields, so a recreated instance has neither. When onActivityResult runs, there is no file to overlay coordinates on. The activity needs to save both values and restore them in onCreate. The test needs to be able to force a recreation between the camera opening and the result coming back.

For that I keep the ActivityController in a field and read form from it, so the helper can call controller.recreate().get() after the bitmap is written and before the fix and result arrive. I considered staying with receiveResult. It matches the result to an intent that this same activity's shadow started. After recreation the new instance never started the camera intent, so the match probably fails. I call form.onActivityResult(camera.requestCode, Activity.RESULT_OK, null) directly instead. That is also closer to what the platform does when it delivers a result to a fresh instance. It means onActivityResult must be reachable from the test's package, which I need to check. The helper gets a boolean so the existing tests keep their current path with false, and a new test, aPhotoTakenWhileTheFormIsRecreatedIsStamped, passes true and expects mEditextLatitude to read "9.5012" after the looper idles past the roughly 30 second averaging.

A recreation also brings in lifecycle concerns. The old instance is destroyed while the test continues, so any request queue it holds should stop in onDestroy. Otherwise a late callback could reach a dead activity. The write of the stamped bitmap should close its stream before the file is read back. If stamping throws, the form should not go on believing it has a location, because submitting then would send a grove without its photo.

While I am in this test I want the survey-number handling pinned down too. fillForm fills two rows, "12/1" and "12/2". A small addSurveyNo helper clicks mButtonAddMore and sets the text of the last row's edtext_survey_no. In the upload test I add "12/3" and then press mBtnRemove once. The server should still see survey_number_1 and survey_number_2, and count_surveyno should be "2". The count has to follow the rows actually left, not the highest number ever added.

In the offline test I add a row and remove twice. linearLayoutAddSurveyNo should end with one child, and the local survey table should then hold one entry, where the old expectation was two. That shows removal reaches the offline storage as well as the view. I still need to check that mBtnRemove takes the last row and never the first, and what it does when only one row is left.

The remaining tests keep calling takePhotoAt with false, so their behaviour is unchanged apart from the direct onActivityResult call. The QualitativeTest changes need a pressNegative helper in Ui. I should run the whole test class to make sure that keeping the controller does not leak state between tests.